UpdateAction does its null checks through an unclearly named helper, e_2.q, and imports AppVersionAction from a loose "types" package. Both should use the standard Kotlin runtime checks and the app.type package, as the rest of the codebase is moving to, so the model reads clearly and stays consistent.

Today the UpdateAction constructor calls e_2.q(action, "action"), and the companion's of(AppVersion) calls e_2.q(tAppVersion, "tAppVersion"). Across the related classes, e_2.q sits where a parameter null check belongs, e_2.p where an expression-value check belongs, and e_2.j where equality belongs. So I map q to Intrinsics.checkNotNullParameter. This file uses no p or j calls. I keep the argument names identical so any failure still names the same parameter. message is not checked now and should stay nullable.

The AppVersionAction import moves from types to app.type. I still need to confirm the enum really lives there and that every other user moves too. A test should pin three things: a null action is rejected and names "action", of(null) is rejected and names "tAppVersion", and a null message is accepted.